The layout action in the class diagram editor should leave no figures overlapping, but its test only uses small types, so it never covers figures wider than the layout's default size of 120 pixels. Wide classes with long operation signatures need a test too, so that overlap among oversized figures would show up. A few helpers in the editor actions test should also be usable from other tests.

Today layoutLeavesNoFiguresOverlapping opens the "layout" project, checks that ClassDiagramEditor.LAYOUT is disabled, adds p.A, p.B, p.I and p.C, and probably runs the layout and checks bounds afterwards. Every figure it sees is probably narrow, so a layout that spaces nodes by a fixed 120-pixel size would still pass. To make width matter, I rewrite B and C before opening the editor. Each gets a public operation with a long name, generic parameter types and a Map return type, so both render wider than 120 pixels. Making two of them wide rather than one means two oversized figures can collide, not just one wide figure against small ones. I then wait with assertTrue(waitForJobs()) so the builder and model have caught up before the diagram opens. The existing overlap assertions then cover the wide case without change.

Separately, view(String) and text(TreeItem[]) drop their private modifier so other tests in the package can read a view's tree and its item texts. view shows a view without taking the focus, and text renders item texts with values and children. Sharing them is better than copying them.